When the invest page opens the set-security-password screen, it reads the stored user JSON through an opaque helper, `androidx.appcompat.view.a_2.a`, whose name says nothing about what it does. The stored user should be parsed into `UserInfo` through a plain, recognisable JSON call, matching how the other screens read the same stored user. That keeps the code readable and keeps it working if the unclear helper goes away.

`InvestGainNavigation` is invoked as a function. It reads the "user" string from the "app" MMKV store and leaves `userInfo` null when that string is empty. Otherwise it passes the string to `androidx.appcompat.view.a_2.a` with `UserInfo::class.java` and casts the result. That name does not explain itself, and the security-settings and settings bindings are dropping the same call for a direct Gson parse. If this class keeps the old helper, it would be the one outlier still depending on it.

I'll swap in `Gson().fromJson(userStr, UserInfo::class.java)`. This matches what those bindings now do and needs no new wrapper. The `TextUtils.isEmpty` guard stays, so null and empty strings still never reach the parser. The `as UserInfo?` cast stays too. Malformed JSON would now fail inside Gson; the old helper's behaviour there is unclear and probably worth a look. A test should check three things: valid stored JSON fills the bundle with the user's data, an empty string gives a null user, and nothing else in the navigation call changes.